The report service and the other API interfaces declare their return type as `x` from package `io.a`, and scheduler calls use names like `io.a.l.a_2.b()`. These names are unclear, which makes the networking code hard to read and maintain. Every endpoint should plainly declare the standard RxJava `Observable`, with no change in behaviour.

`ReportService` declares `getReportPage` and `getReport` as returning `x<BodyBean<...>>`, using an import from `io.a`. `ReportApi` chains these calls with `subscribeOn(io.a.l.a_2.b())` and `observeOn(io.a.a.b.a_2.a())`. What those names mean is unclear. They act as the RxJava stream type and the io and main-thread schedulers. I'll name them directly: `io.reactivex.Observable` for the return type, `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. I won't add a local alias type, because that would keep the indirection.

The POST paths, `@Body` maps and generic payload types stay exactly as they are. So does the comment tying `getReport` to the `lessonId` field.

The same swap has to happen together in `ReportApi`, `StudentApiService`, `PianoLessonApi`, `LancherApi` and probably other callers, or nothing compiles. I still need to check that `ApiClient` registers an RxJava2 call adapter that produces `Observable`.

A test should confirm that both report endpoints still hit `api/lesReport/getReportPage` and `api/lesReport/getReport`, and that the emitted `BodyBean` is delivered on the main thread.